On the "my" tab, the company logo used as the avatar is loaded from a fixed media host that has nothing to do with the server the app is configured to talk to. When the app points at another backend, the avatar shows only the placeholder or fails to load. The logo should come from the same server as the API, under its upload path.

In MyFragment, the initial bind and the success branch (code 1) after the avatar is changed both build the Picasso URL by hand. They prepend a hardcoded address with "/upload/" to ub.getCompany().getLogo(). The clerk fragment, MyFragmentClerk, does the same with a different hardcoded host and path. So the two roles disagree, and neither follows the configured API base. RetrofitFactory already resolves the base from the anquangu.api.url system property, with a default, for getDownRetrofit. I'll move that lookup into a small static accessor that returns the base ending in "/". Then both fragments can build the logo URL as base plus "upload/" plus the logo name. That is better than copying the System.getProperty call into each fragment, because the property name and default stay in one place.

The trailing slash matters. The accessor documents that the base ends in "/", so the fragments must not add a leading slash before "upload/". A null logo would still produce a bad URL, the same as it does today. A test should set the API property, open the "my" tab for the admin and for the clerk, and check that Picasso loads the logo from that base's upload path, both on first bind and after a new avatar is uploaded.